The fragments show their error and success toasts through a ToastUtils class, but different fragments import it from different packages: ui, helper and tools. This fragment, the WebView-based "YaoYaoLe" page, uses the ui one and calls it with show. The project is settling on one toast helper in the util package, so every fragment should show the same toast the same way. This page must keep showing the sad-face net_error toast in the same cases: a WebView load error, a failed content request, and content that is missing or has no items.

Right now YaoYaoLeWebViewFrag imports ToastUtils from the ui package and calls ToastUtils.show(attachedActivity, R.string.net_error, R.drawable.ic_toast_sad) in four places. The first is the WebViewClient's onReceivedError, after loadingView.setStatus(0), and only when the view is not destroyed. The second is the content callback when result.isSuccess() is false. The other two are in showContent: once when the content's items array is null or empty, and once when the content itself or its getContent() is null. Other fragments use ToastUtils from the helper and tools packages with the same show signature. The toast code is scattered, and which variant a screen gets depends on which import it happened to pick up.

I'm moving every caller to the ToastUtils in the util package, whose method is called showToast. This file already imports DateUtils, LogUtils and PreferenceUtils from that package. The arguments stay the same: context, string resource or message, and a drawable resource. So each call site only needs the new name. I want to avoid keeping a show alias or an adapter in the old packages, because that would leave three packages as possible sources and the mix-up would come back.

Nothing about when a toast appears changes. The isViewDestroyed guards and the branch conditions stay as they are. The other fragments that take part, such as WebViewFragment, GridContentFragment, MyPostListContentFragment, PersonalCenterFragment and FollowListContentFragment, need the same import and rename. They also pass String messages, so the util helper probably has to accept both a resource id and a String. That still needs a check. Once nothing references the old ToastUtils classes, they can probably go. A test should check that a failed content load and an empty items array each show the net_error toast with the sad icon.